Map markers are sometimes requested from the server before the map is ready to show them. That answer is dropped and the markers are fetched again once the map style loads. The result is a wasted request and a loader shown for nothing. Markers should load once, when the map can display them, and still appear when location permission is granted late.

Right now `loadServerMarkers` only checks `isAdded`. It then calls `showLoader(true)` and requests `Konfigurasi.URL_TAMPIL_MAP_PENDATAAN_ALL`. The `pointAnnotationManager` only exists after the `loadStyleUri` callback has run. The comment there admits that a marker answer arriving before the manager existed is dropped, so the callback calls `loadServerMarkers` again. Any earlier call, probably from the location permission path, just costs a network round trip and a loader. I could keep the early response and apply it once the manager appears. That adds extra state, and the style callback already does a full load. Instead I'll return early while `pointAnnotationManager` is null and let the callback do the first load. I'll also update that comment and add one in `loadServerMarkers` to say this.

Returning before `showLoader` means no loader starts without a matching request. Calls made after the manager exists behave as before. I still need to check that nothing else relies on an early call doing work, such as a refresh before the style loads. The test about markers arriving before location permission should be renamed. It should pin that markers show when permission is granted late, now that no early answer exists to arrive first.